The azan sync logic in AzanSyncHelper is harder to read than it should be. A boolean flag is declared at the top of the loop and then set through a verbose if/else, and a local variable is named with a capital letter like a type. Tidy it for readability without changing how sounds are saved or which paths are set.

Inside the loop over the synced array, `typeDefault` is declared early, before the `AzanSound` is even built. Further down, an if/else assigns true or false depending on whether `type == defaultType`. That is just the comparison written out long-hand, and the early declaration puts the variable far from where it is used. I'll declare it at the point of use, initialised straight from the comparison. The later `if (typeDefault)` branch keeps working as before, and since the variable is always assigned, nothing can read it uninitialised.

In the else branch further down, a local int called `TypeDefault` holds `AzanSound.companion.getTypeDefault()` and feeds the `Update` query's `where` clause. Its capitalised name reads like a class or constant, so I'll rename it to `azanTypeDefault` and update the one place that uses it. The query text, the "Adhan" name, and the `setSubuhPath` call stay the same. Behaviour is unchanged, so existing tests on subuh versus azan path selection should still pass and should cover both type branches.